The multi-user correction dialog does not survive being re-created, for example after a screen rotation or after the system kills and restores the process. When Android rebuilds the dialog, the selected students and the typed comment are lost, and the code that saves the result can no longer be reached. The app may even crash. The dialog should come back intact with its user list and comment, and it should still report the saved correction to its host.

At present the dialog has only one constructor, which takes the userList and the SaveStatusCorrectionMultiUser callback and is marked @SuppressLint("ValidFragment"). When the framework re-creates a fragment it calls the no-argument constructor, so re-creation probably fails outright. Even if it did not, userList, comments and the listener are plain fields that nothing restores. I want to add an empty public constructor. I also want to save userList as a Serializable and comments as a String in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. Saving the list relies on MarkAndBonusStudentsSolveModel being Serializable, which I still need to check.

A listener object cannot go into a Bundle. The cleanest fallback is to take it from the host: in onCreateDialog, if saveStatusCorrectionMultiUser is null and getActivity() implements the interface, I use the activity. If the original caller was a fragment rather than an activity, the listener stays null after re-creation. So I need to check whether SaveMarks and the other callers guard against a null listener. The child comment dialog, addCommentForCorrection, is shown through getFragmentManager() with only arguments. I will set this dialog as its target fragment so that a re-created comment dialog can still hand its text back through getTargetFragment(). The comment dialog class probably needs a matching change to use that reference.

A test should rotate the device while the dialog is open and confirm the student list and comment are still there. It should do the same while the comment sub-dialog is open, then save and confirm the host activity receives the result.